Creating a letter currently bumps the "multiple images" user counter and logs the "Entry multiple Image" analytics event every time, even for letters with zero or one image, so that metric is inflated and meaningless. It should only be recorded when the letter actually contains more than one image. The body text watcher's font switching should also not run font lookups while the fragment is detached from its activity.

In the letter-created path, after sending the "CreatedLetter" event with its properties, the code always calls userProperties.getAddMultipleImagesCount and Analytics.logCounter with "Entry multiple Image". Nothing checks how many images the entry holds. I'll wrap both calls in a condition on imageCount being greater than 1. imageCount is probably already computed nearby for the event properties, but I still need to confirm it is in scope at that point and counts the images of this entry. The "CreatedLetter" event itself stays unconditional. A test should create letters with zero, one and two images and check that the counter and logCounter fire only for the two-image case.

In onTextChanged the outer check is the text length and the inner one is getActivity() != null, with the typeface fetched through ResourcesCompat.getFont(getActivity(), ...). I'll make the activity check the outer guard and put the length check inside it. That way the whole font-handling block, including any branch for empty text that probably also needs the activity, is skipped when the fragment is detached. I need to verify that the presenter call the comment mentions sits outside this block, so text still reaches it when detached. Tests should cover typing while attached, clearing the text, and a text change after detach not crashing.